In the notification list, confirming the "是否删除全部" (delete all) dialog does nothing. The notices stay on screen and on the server. Confirming should delete every notice of the current type, empty the list at once, and make the calling screen refresh when the user returns.

Right now positiveButtonClick in the delete-all dialog checks isAddLast3 and then runs an empty block, so the confirmation has no effect. I want to reuse the presenter's existing deleteNotice call instead of adding a separate delete-all endpoint. I will pass typeString with a null notice id, which I expect the server to treat as "delete every notice of this type". I still need to check that deleteNotice, and the model beneath it, accept a null id and leave that parameter out of the request instead of sending "null". That is probably one of the other changes to make.

Before the call I clear isAddLast3 so the action can't fire twice. I set setResult to WoxingApplication.REFRESH so the caller reloads. I clear bean and call mAdapter.notifyDataSetChanged. The null check on bean guards against a list that was never loaded. The list is cleared right away, before the server answers. A test should check three things: the request carries the type but no id, the adapter ends up empty, and the result code is REFRESH.